The live stream screen's map section crashes when the stream's latitude or longitude is not a valid number, for example blank or malformed. Instead, the map should simply not appear in that case, matching how the other location-dependent parts of the screen already behave.

Right now the `Map()` composable builds the `LatLng` by calling `toDouble()` on `model.latitude` and `model.longitude`. A comment even admits the assumption: unlike the guarded effects above it, this path parses directly and needs valid numbers. An empty or garbage string therefore throws a NumberFormatException during composition and takes the screen down. The effects above already tolerate bad input, so the map is the odd one out.

I'll parse each coordinate with `toDoubleOrNull()` and return early from `Map()` when either one fails. An early return fits a composable that emits nothing else, and it keeps `rememberMarkerState` and the camera state from ever being created with a bogus position. I considered falling back to a default such as 0,0, but that would quietly show a wrong place. The comment gets rewritten to match the new behaviour.

If the coordinates start out invalid and become valid later, the remember calls are probably first run at that recomposition. That is fine, because the camera initializer only runs when its state is created. A test should render the screen with blank and with non-numeric coordinates and check that nothing crashes and no map appears. It should also check that valid strings still place the marker at the parsed position.